The send onboarding fragment no longer compiles against the shared fragment base. The base now exposes the binding inflater and the current binding through accessor functions rather than Kotlin properties. ViewBindings now has to come from the androidx viewbinding package. The fragment should build again, and its description text and action button must behave exactly as before.

Right now SendOnboardingFragment overrides a bindingInflater property whose getter returns SendOnboardingInflater. In onViewCreated it reads binding.label and binding.actionButton. It also imports ViewBindings from a bare viewbinding package. The base class appears to have moved to a getBindingInflater() function and a getBinding() accessor, probably because it is now written in a way that exposes plain methods. So the property override and the binding references no longer line up with the base, and the old import path presumably no longer resolves.

The fix is mechanical. I override getBindingInflater() with the same (LayoutInflater, ViewGroup?, Boolean) signature and still return SendOnboardingInflater. I switch the two binding reads to getBinding(), and I import ViewBindings from androidx.viewbinding. I could cache getBinding() in a local value, but with only two calls I keep them inline. The label text stays the same: send_onboarding_description formatted with broker. The ViewClickHandler with argument 11 on the action button also stays the same. Sibling fragments such as SendOwnAddressFragment, WalletFilterFragment and CountryChooserFragment need the same migration. A quick test should check that the label shows the formatted string and that clicking the action button reaches the handler.